The static fields in AppState have names that don't match what they hold. For example, the list of NoticeInfo objects is called chapterList, and the list of ChapterInfo objects is called noticeList. This misleads anyone reading the notice and quiz code. The fields should be renamed to describe their contents, and every use should be updated to match.

Today the notice list click handler reads AppState.chapterList. That field is typed ArrayList<NoticeInfo>, and NoticeListTask and NoticeOpenTask fill it with notices. The handler uses position i to index into that list directly and marks the entry read. The name suggests chapters, so the code reads as if it touches the wrong data. Its neighbours are worse: noticeList holds ChapterInfo, and wrongIds and skippedIds are really checked and quiz question numbers. I am renaming the whole AppState block to match what each field holds. Here chapterList becomes notices, and only the local variable keeps the old name.

This is a pure rename, so behaviour must not change. The click handler still guards on non-null, non-empty and a non-null adapter. It still assumes the list order matches the row order, so I'm updating the comment to name notices. Every reader and writer has to move together, including the tasks, PopupUtils and the adapter construction, or the build breaks. Compiling is the main check. A test could confirm that clicking row i marks AppState.notices.get(i) as read.